Text colour roles are moving to a single type, `TextColor`, but `ActionSheetRow` and several other components still pass the old `TextColorRole` values into `TextComponent`. They need to use the new type so the project builds. The action sheet row must look exactly as it does now: a primary-coloured title and a secondary-coloured description.

`ActionSheetRow` builds two `TextComponent`s. The first is a `TITLE_2` title coloured `TextColorRole.PRIMARY`. The second is a `BODY_2` line coloured `TextColorRole.SECONDARY`, padded with the item gap plus the start and end padding. Both use the same long tail of arguments. The only thing tying this code to the old type is the colour argument. If `TextComponent` now expects the new colour type, these calls probably no longer compile. Java has no type alias, and keeping both types alive with a conversion would just keep two names for one concept. So I swap each reference for the matching `TextColor` constant: `PRIMARY` for the title and `SECONDARY` for the description. Every other argument stays as it is.

The same swap is needed at every other site that builds text this way, including `ItemListSection2`, `DispatchLambda2`, `LifeEventComponent` and `TitleBodyListSection`. In `TitleBodyListSection`, `CaptionComponent3` also takes `TextColorRole.SECONDARY`, so that constructor's parameter type still needs a look. I should confirm that `TextColor` defines `PRIMARY` and `SECONDARY` with the same resolution against `MigColorScheme`. A test should pin down that the action sheet title still resolves to the scheme's primary colour and the description to its secondary colour.